The news publish screen declares its upload fields as a plain Map, unlike the other screens being moved to declaring request maps as HashMap. Its declared type should match what the request calls accept, and the multipart parts must still go out in the order they are added.

Right now NewsDatePublishActivity builds its theme parameters in a map declared as Map<String, RequestBody> and created as a LinkedHashMap. The comment beside it relies on that: LinkedHashMap keeps the parts in insertion order, and every text field is sent, with empty ones going out as "". The same move to a HashMap declared type is happening in GetYzmFragment, UserInfoEditActivity and WeiboReplyActivity. That probably means the service methods these maps are passed to now take HashMap, but I still need to check that against the interface.

I change only the declared type, not the instance. Switching to new HashMap would look tidier, but it would break the ordering the comment promises. LinkedHashMap is a subclass of HashMap, so keeping it satisfies the new type and keeps the order. The Map import then goes, and the HashMap import comes in. A test should confirm that the multipart parts still arrive in insertion order and that empty fields are still sent as "".